The settings UI exposes the same row and switch composables under several alias names: TextButton beside SettingsRow, and SwitchRow and ToggleSetting beside SettingsSwitch. This confuses readers and invites drift between copies. Every caller should use one name per component, and the duplicate names should go away.

Today SettingsRowContent's kind 0 branch restarts by calling LauncherScreenKt.TextButton, and its class comment names TextButton as the kind 0 composable. In the composable file, TextButton only forwards to SectionHeader, exactly as SettingsRow does. SwitchRow and ToggleSetting likewise just forward to SettingsSwitch. The aliases exist only because the weather section, the gesture list, the picker content, the icon section and the restart lambdas were written against different names.

I am keeping SettingsRow and SettingsSwitch as the canonical names. They already hold the real definitions, and other code probably calls them. So I point every caller at them: this restart lambda and its comment, ShortcutListContent, FocusAction, WeatherSettingsContent, SwitchRowContent and SettingsScreenContent. Then I delete the three aliases. The parameter order matches, so the arguments pass through unchanged. The restart lambda in particular must call the same function that first ran, or recomposition could fail. Before deleting, I still need to search the project for any other reference to TextButton, SwitchRow or ToggleSetting. A compile check plus a smoke test of the settings and weather rows would pin this down.